On TV, when the SKIPPABLE_ROADBLOCK flag is on, the roadblock that onboarding opens sends "Get Started" to the old standalone TV sign-in activity. It should instead open the premium sign-in flow's activation-code screen. There the user sees a code from the account service and confirms it on the account sign-in page, the same way the sign-in wall before playback works. The flow's result should come back to the roadblock. "Continue to Browse" and back should still skip the roadblock to the deep link's details, or to the main screen when there is no deep link.

Today the navigation controller for the TV skippable roadblock handles ClickGetStarted by calling signInNavigator.showSignIn(deeplinkData) on a TvAccountSignInNavigator, which starts TvSignInActivity. ClickContinueToBrowse and ClickBackButton go to deepLinkNavigator.showDetails(deeplinkData). The test asserts both outcomes through the next started activity: first the sign-in activity class, then the home activity, TvMainActivity.

What's missing is the link to the premium activation-code flow. The roadblock fragment's navigation graph probably has a to_Activation action, so the cleanest route is to swap the sign-in navigator for the fragment's NavController. I'll navigate with SkippableRoadblockTvFragmentDirections.toActivation and pass a PremiumSignInArgument whose trigger is PremiumAuthTrigger.Onboarding. That keeps the screen inside the roadblock's own navigation, so the flow's result can reach the roadblock's event observer. Starting a separate activity would lose that. The deep-link path for browse and back stays as it is. deeplinkData is no longer handed to Get Started, so I still need to look at whether the premium flow's success handling leads the user on to the deep link.

Whoever builds the controller must now supply a NavController instead of TvAccountSignInNavigator, so the fragment's wiring and the DI setup need updating. The skippable-roadblock TV module also now needs the premium TV module's resources, which the test pulls in as PremiumR. The activation-code binding has to observe the view model's code LiveData so the seven character views fill in once the code arrives.

In the test I reorder the clicks. Browse goes first and still asserts HOME. Get Started goes second because its navigation replaces the visible screen in place. The test no longer checks for a started activity after Get Started. Instead it waits on the main looper until PremiumR.id.char1 through char7 under the roadblock screen join into a 7-character string, then asserts that length. Those views should exist only after the to_Activation screen renders, and only hold text once the local account service has handed out the code. That makes the length check a real signal that the flow opened with a real code. The SIGN_IN constant is no longer used and goes away, and the class doc comment should describe the new behavior.